After the Smiles screen is recreated, for example on rotation or when the process restores saved state, the lower pager can end up showing restored Missions/Rewards fragments that are not the ones the parent holds references to. The touch listener and other wiring then go to fragment instances that are never displayed, so nested scrolling breaks. Separately, the tab-change handler can receive an id that is not a child of the group and then misbehaves. Both paths should keep working after recreation.

Right now the view setup always creates a new SmilesMissionsFragment and a new SmilesRewardsFragment, after the adapter is set, and installs nestedTouchListener on them. The adapter reads those fields lazily in getItem. After a state restore, the pager probably reattaches the fragments saved in the child fragment manager and does not call getItem again. The fresh instances are then orphans. They get the listener, but the visible fragments have none. I want to scan getChildFragmentManager().getFragments() first and reuse any existing instance of each type, creating one only when none is found. I also reset both fields to null before the scan, so a stale reference from a previous view does not survive. I match on instanceof and not on tags, because I can't rely on the pager's tag format. Each type appears only once, so the match is unambiguous. The listener is then set on whichever instance is chosen. The comment in that setup code has to be updated to describe the reuse.

In onCheckedChanged, indexOfChild returns -1 when the checked id is not a direct child of the group. That can happen while the group is being cleared during restore. The idx == 1 rewards logic and later code shouldn't run with a negative index, so I return early. Tests should recreate the fragment and check that the displayed children are the ones holding the touch listener. They should also clear the radio check and confirm nothing is triggered.